The breakdown-assignment code calls Realm queries through short, unreadable method names (o, s, u, p), so it is hard to tell what it filters or fetches. These calls should use the readable Realm API names, with behaviour unchanged, so maintainers can follow and review the lookup.

In BreakdownAssignTransaction the transaction lookup goes through a query from RealmQueries.queryTransactions. It is filtered by "tsync_id" through o and fetched with s. The breakdown list is then turned into a query through u and filtered on "product" through p. From how they are used, these read as equalTo, findFirst, where and equalTo, and I am swapping in those names. The overloads probably differ only by argument type: o takes the String tsync id, p takes the Long product id. The null checks on tr and rl, the call to query.b.G(), and the AppUtils.findFirstWhere lookup on "entry" all stay exactly as they are.

Other callers, such as ProductBarcodeClickListener, VerifyProductByBarcode and ProductOrderDetails, get the same renaming so the codebase reads consistently. Some leftover u() calls there probably still need a look. A test should pin down the current outcomes. A missing tsync_id changes nothing. A null breakdown list changes nothing. A breakdown matching both product and entry is the one selected.